The server's authentication routine hands back bare integers such as 257 and -268435198 to signal its outcome, and the same raw numbers are repeated in the javadoc and in the code that reads them. Nobody can tell what they mean without hunting through the protocol, and a typo in one place would go unnoticed. Protocol codes should be readable by name and defined once, so that server and client agree and stay in agreement.

Today authenticateUser in ProColServer checks isUserLoggedIn first. If that fails, it compares the given password with the stored "<userName>.password" property. If the stored property is null it treats the user as unknown, and otherwise as a wrong password. The result is one of four magic integers: -268435198 (already logged in), 257 (ok), -268435197 (no such user) and -268435196 (bad password). The javadoc repeats those literals. The caller in the server's IncomingMessageHandler compares the result against 257, and the client side switches on literals too. So the meaning of each number lives only in people's heads.

I'd rather refer to named constants in a shared RequestType class in the common net package than add local constants to ProColServer. The client and server message handlers use the same codes, and one shared definition is the only way to keep both ends from drifting. The values must stay exactly the same so the wire protocol doesn't change. The order of the branches stays as it is: the logged-in check still wins over the password check.

The other files need the same treatment. That means the auth comparison and the error replies in the server handler, the requests the client sends, and the cases in the client's incoming switch. Priorities and the protocol version string should probably get names as well. A test should confirm that each of the four authentication outcomes returns the expected constant and that those constants keep their old numeric values.